The MST view model stores its public lock mode (whether the flex panel's card list covers the code) only as a plain field. Nothing can observe it, so the flex widget UI cannot react when it changes. It should be exposed as an observable state that follows setPublicLockMode.

Today setPublicLockMode in MstViewModel only assigns the publicLockMode field. A collector such as the flex widget handler cannot learn when the value changes, or what it currently is, without polling. NPayViewModel is getting the same treatment, a private MutableStateFlow set inside its setPublicLockMode and published read-only. So I'll mirror that in MstViewModel: a private MutableStateFlow starting at false, written in setPublicLockMode next to the existing field, exposed through asStateFlow so callers can't write it. I'm keeping the plain field because other code in the class probably still reads it, and removing it would mean auditing every use.

The initial false matches what the field presumably defaults to, but I should check that. Since StateFlow conflates equal values, setting the same mode twice emits nothing, which is fine for UI. The handler that consumes this still needs wiring. A test should confirm the flow starts false and reflects the latest setPublicLockMode call.